The account step of the create-order flow no longer fits the contracts it is supposed to honour. Its view interface, its host callback and the injected presenter type now use different method and type names from the ones the fragment overrides and calls. The fragment therefore stops compiling, or stops being driven correctly. I want it to line up with those contracts again, with no change in behaviour. Suggestions must still appear, errors must still show in a snackbar, the toolbar title must still be set, and "next" must still advance the flow with the chosen account.

Today AccountDetailsFragment injects an AccountDetailsActionProvider and overrides showAccountSuggestions and showMessage from AccountDetailsView. On its OrderCreateCallback it calls updateScreenTitle, openNextScreen and setSelectedAccount. The contracts now read differently. AccountDetailsView declares showLoading, hideLoading, showError, setAccountDetails and showAccountList. OrderCreateCallback, which is implemented by CreateOrderActivity, declares setToolbarTitle, saveAccountDetails and navigateToNextStep. The presenter is injected as ActivityAction. The fragment's overrides no longer match any interface member, and its callback calls point at members that do not exist, so the whole problem is naming drift.

I rename in place rather than add bridging methods or keep the old names as default members on the interfaces. Bridges would leave two vocabularies for the same step. The other screens' contracts, such as CreateOrderView and OrderDetailView, are being given new names, and this fragment should follow that. While I am in showAccountList, I also type the suggestion adapter as ArrayAdapter<String> instead of ArrayAdapter<Any>. The dropdown values are display strings, so the wider type gains nothing. I should confirm that dropdownValuesList really holds Strings.

The behaviour stays exactly as it is:
- showAccountList still does nothing when given null, because of `data?.let`.
- showError ignores a null message the same way.
- The next-step navigation still runs only when the callback is attached and isAccountSelected is true.
- navigateToNextStep still receives OrderDetailCOFragment's simple name before saveAccountDetails receives the selected account, and I keep that order.
- The "Account_Selected_For_Add_Order_Mile" analytics event still fires on every click, whether or not validation passed.

Two things outside the fragment still need a look: the DI module must actually bind ActivityAction, and CreateOrderActivity must implement the renamed callback members.

A test should use a fake OrderCreateCallback. Clicking next with a matched account should produce navigateToNextStep with OrderDetailCOFragment's simple name, followed by saveAccountDetails with that account. Clicking next with no match should call neither, and the analytics event should be tracked in both cases. A second test should check that showAccountList with null leaves the adapter untouched, and that a non-empty list sets a String adapter and opens the dropdown.